The special-transport bundle status screen shows the work address and the assigned vehicles on the map, and the active vehicle's crew card below. It never says what state that vehicle is in. Users need to see it, worded the same way the bundles history words it, so the two screens agree. The state should appear as soon as there is an active vehicle and stay current each time the vehicles are polled, every 10 seconds.

Today `showActiveItem` creates a `CrewInfoFragment` for the active item and puts it in the crew container. `onItemsUpdated` calls it only while `crewInfoFragment` is null. After that it only calls `refreshCrewInfo`. So nothing outside the fragment but the map gets updated on later polls. If I put the state text in `showActiveItem` as the code stands, it would be written once and then go stale while the vehicle's status changes.

I'll move the decision into `showActiveItem`. It first sets the `bundles_status_state` TextView from `BundleItem.getStatusText(item.getStatus())`, the same text the bundles history uses, so the two never disagree. Then it creates the fragment if there isn't one, or refreshes the existing one. `onItemsUpdated` then calls `showActiveItem` on every poll. This keeps the refresh behaviour as it was, since the fragment is still created once and refreshed after that. It also gives one place that keeps the state and the card in sync.

The early return when there is no active item stays. With no vehicles, neither the state nor the card shows. The layout needs a `bundles_status_state` view, and the class comment should mention the state.

A test should open the screen with an assigned vehicle and check that the history's status wording appears. It should then change the vehicle's status on the server and check that the text updates after a poll. It should also confirm that the crew card is still shown once and not added again.